The news tab's tests only ever sync four channels, so nothing checks that a longer channel list keeps its number order. With ten or more channels, a sort that reads "sort_order" as text would put 10, 11 and 12 before 5. The test that edits channels should sync twelve and check that order holds both after the sync and after an edit. The sync helper should also deliver the sync's answers before the screen is opened, so the checks run against stored data. The remaining checks should be only ones that add something.

The test's sync helper starts InitService through Robolectric, calls handleIntent, and then calls TestServer.waitFor with a condition that is always true. That condition ends the wait at once. The service's requests run on the test thread, but their answers are probably posted to the main looper. If nothing drains the looper, the channel rows may not be stored yet when the next step opens MainActivity. I want the helper to idle the main looper with shadowOf(getMainLooper()).idle(), and a short comment should say why, because a bare idle call looks arbitrary. InitServiceTest has the same helper and should get the same fix, so the two stay consistent.

The edit test syncs only the four stock channels (头条, 本地, 专题, 活动) and then checks one exact tab list and one exact list of page classes. Four channels cannot catch a sort that compares sort_order as strings, because every value has one digit. I plan to add tids 5 through 12 to the server's channels array before the sync. Each gets cnname 频道N, type "1", and sort_order equal to its tid. Under a string sort, 10, 11 and 12 would come before 5, so the test would fail. I will rename the test to say what it now checks: twelve channels keep their number order through an edit.

The test then makes three checks. First, after the sync, the tabs read the four stock names followed by 频道5 to 频道12. Second, the "mine" grid in MyEditColumnActivity holds that many entries. Third, the same steps as before still work with the longer list: drag 3 to 1, a tap on item 0 that should do nothing, and two taps at position 2 that move 本地 and then 专题 out. After those taps the other grid holds 专题 and 本地, so a tap on its position 1 brings 本地 back at the end. The expected result is therefore 头条, 活动, then the eight extra channels, then 本地. The local variable that held the second grid is renamed to others, because more now names the list of extra channel names.

The exact list of page classes no longer fits. I do not want to assert the fragment type of each of the eight type-1 channels. Checking that position 1, 活动, is still a NewsHtmlFragment keeps the part of the old check that mattered. The checks that tid 3 is stored as not chosen, and that a freshly opened MainActivity shows the same tabs, stay as they are.

I will drop the assertFalse(main.isFinishing()) checks in the empty-data test and in the failed-menu test. Each sits after the screen is opened, and the checks around it already look at that screen's views, so I doubt it catches anything. The rest of each test is unchanged.